The real-time device info screen for a robot no longer compiles against the current base activity, robot manager and view model APIs. It still calls accessors and property names that have since changed: how the robot id and name are read, how the cached robot info and product type are fetched from RobotManager, the charging check on the robot info, and the name of the module-version LiveData. The screen should build again and behave as before. It should show the robot's name, battery and charging state, sensor, SIM and version info, and refresh them on request.

This activity reads state through names that the surrounding code no longer offers. It calls RobotManager.getRobotInfo() and RobotManager.getDeviceType(), reads robotId and robotName as properties, checks robotInfo.isCharging as a property, and observes viewModel.moduleVersionInfoLiveData. The neighbouring activities are being moved the same way: the appointment manager and consumables screens now call getRobotId() and getRobotName(). So this screen has to follow, or the module won't build.

The fix is a straight rename with no change in behaviour. The cached info comes from RobotManager.robotInfoStatic, the device type passed to getOtherDeviceInfo comes from RobotManager.productType, the id and name come from the getRobotId() and getRobotName() functions, charging becomes a call to isCharging(), and version info is observed on robotModuleVersionInfoLiveData. I considered adding small shims on the base class so the old names keep working. But the other screens are already being switched to the new accessors, and one set of names is cleaner than two. I still need to confirm that productType carries the same value getDeviceType() returned. If its type or meaning differs, getOtherDeviceInfo would ask for the wrong sensor set.

Some behaviour must stay the same. loadRobotInfo still does nothing when there is no cached robot info, thanks to the null-safe let. The battery line still adds the charging label only when the robot is online and charging. A refresh still asks for other device info, SIM info and module versions for the same robot. A quick test should open the screen with and without cached info, and check that the title shows the robot's name and that the charging suffix shows while charging. Triggering a refresh should then fill the version section from the renamed LiveData.